Tidy up intent handling in the LevelSelect activity. In two places an Intent is declared in one statement and only used or assigned in the next, which adds noise. Collapse each into a single expression with identical behaviour so the screen is easier to read and maintain.

In onCreate, LevelSelect stores getIntent() in a local named intent only to call getExtras() on it on the next line, and the variable is then unused. In the level button's onClick handler, an Intent named intent is declared bare, then assigned a new Intent targeting GameActivity after a blank line. Neither step does any work; both just spread one idea across several lines. I inline the first into a direct getIntent().getExtras() call and declare-and-initialise the second in one statement.

Behaviour must not change. The bundle still comes from the launching Intent and is still read for world, screenWidth and screenHeight as before. The GameActivity intent still gets the same bundle contents. I still need to confirm that the onCreate local intent isn't used later in the method, since inlining it would break that. Nothing here needs a new test.